The food cancellation error screen injector builds its graph through the generated Dagger entry point, so it is coupled to annotation-processor output. It should obtain its builder from the component itself, so the screen still wires up the same way without that dependency.

Today injectScreen calls DaggerFoodCancellationComponent.builder(), then sets the fragment and the Dependencies cast from getDependencies(), and the Javadoc says it builds a fresh component per call. That reference to the generated Dagger class is the coupling I want to remove. The chain after builder() (setFragment, setDependencies) stays the same, so the only change here is where the builder comes from. I swap the import to dark.FoodCancellationComponent and call builder() on it. Keeping the builder shape, rather than changing what injectScreen does or how it calls the builder, keeps the call site close to what it is now.

That only compiles if FoodCancellationComponent exposes a static builder() returning something with setFragment and setDependencies. That likely lives in another file and still needs a check, as do the rest of the chain after setDependencies and any other callers of the Dagger class. A test should confirm that a new component is still built on each call and that the fragment gets injected.